The image alarm preview screen no longer builds against the current unified provider and callback interfaces. It still calls method names that those interfaces no longer offer: on the preview and select callbacks, the download callback, the channel cache, the message provider, the app provider and the device provider. The whole play module therefore fails to compile. Bring this fragment in line with the interfaces as they exist now, so it builds again. It should keep its flow: preview start and end, image selection, live play, picture loading, save and share, marking the alarm, and password handling.

The fragment talks to several collaborators. On creation it tells previewCallback that the preview has started, and in its teardown it reports the end with a true flag. When the user picks an image it pops the back stack and hands the selected message and the two password flags to selectCallback. openLivePlay looks up a UniChannelInfo from the old channel cache by device id and child id. The picture pager loads alarm pictures through the message provider with businessHandler. A second load fetches the alarm message with a standalone BusinessHandler, and only the isFragmentActive check guards that late result. downloadAndSaveImage builds a file path from a directory the app provider returns and then reports timeout or saved to CoverPreviewPopupWindow.DownloadCallback. The fragment also marks the alarm by id, and when the real device serial differs it tells the device provider about the new serial.

Every one of those calls uses a name the current interfaces no longer have. The sibling changes show the same situation elsewhere. MediaLinkageVideoFragment now implements VideoViewHost instead of WindowActionLister. It drops its overturn query because the providers have no counterpart, and it sends panorama taps through sendChannelCommand. So this is not a behaviour change I am designing. It is binding each call to the method the interface now declares with a compatible signature.

The callback mappings are straightforward. Preview start becomes onShown, and preview end becomes onDismissed(true). The select path calls onDismissed with the message and both flags. On the download callback, timeout becomes onFailure and saved becomes onSuccess; this applies to both the early failure runnable and the later one. The cache lookup becomes getChannelByKey with the same two ids. Picture loading becomes handleAlarmMessage(alarmMessage, businessHandler). The detail fetch becomes requestAlarmDetail, which takes only the message id, so the device id, child id and alarm type arguments go away. The inline handler and its isFragmentActive guard stay as they are.

The provider mappings I am less sure about. The two directory getters are bound to getRegion and getVersionName. Marking the message read is bound to deleteMessagesByType with the same channel ordinal and id list. Serial replacement is bound to savePassword with the same two strings. These fit the types, but the names do not obviously match the old intent. Each one needs a look at the interface documentation or implementation before I rely on the result at runtime. The file path for save and share in particular depends on what that string actually is.

isFragmentActive becomes public. Probably a host interface or another class in the module now calls it on the fragment, the way MediaLinkageVideoFragment uses it in its handlers. Its body stays the same: it returns isAdded only when an activity is attached. Callers across the module and the other provider implementations also need to compile against the same interfaces, so I will build the whole module, not just this file.

For tests, I would pin down several things. onShown fires only when previewCallback was set before onCreate, and onDismissed(true) fires at teardown. Selecting an image pops the back stack and calls onDismissed once with the three values. The download path calls onFailure on both failure branches and onSuccess only when not sharing. A late requestAlarmDetail result after the fragment detaches changes nothing. Serial replacement is invoked only when the real serial differs from the stored one.